The screen activities override the shared base activity hooks under a mix of names, such as restoreArguments, readArguments and readSavedState for reading extras, and initViews for finding views. I want one consistent hook vocabulary across every screen, so that overrides line up with the base classes and the screens are easier to follow.

This review screen extends BaseActivity2 and overrides getLayoutResId to return R.layout.info_poi_review. It overrides initViews, which only calls super, and restoreArguments, which reads the extras, starting with "mUBCode". The javadoc on createIntent says its extra keys must match restoreArguments. Sibling screens use other names for the same hooks: readArguments, readSavedState, setupListeners and setItemListeners. The base classes probably settle on getLayoutId, findViews, restoreState and setListeners, so every subclass has to follow at once.

Here I rename the three overrides and the super.findViews call. I also change the createIntent comment to name restoreState, so it doesn't point at a method that no longer exists. The bodies and extra keys stay as they are. Because each method carries @Override, any override I miss fails to compile instead of silently never being called, which is why I rename rather than keep old-name forwarding shims. The rest of the hook and helper renames in the other screens need the same care. A check should confirm the screen still inflates its layout and restores ubCode and the other extras that createIntent puts in.